In SkyScene the field names no longer say what the fields hold. The field called cloudLayer holds the TreeManager. roadLayer holds the WindmillManager, shoreLayer the FireflyLayer, grassLayer the GreetingBirds, flockLayer the SceneRenderer, and timeOfDay the WindTimer. The helper that gathers windmill layer infos is still called roadLayers. Anyone reading the render order or the touch handling has to keep a mental lookup table to follow it. I want these names to match the types and roles they hold. The scene must behave exactly as it does now, and the existing wallpaper tests must still pass.

SkyScene builds its sub-layers in the method that takes the context, viewport, theme and atlases. In order, it creates a WindTimer, a HillBackground, a BirdFlyover for deer, a TreeManager, a BirdFlockRenderer, GreetingBirds, a FireflyLayer, a SceneRenderer and a WindmillManager. It then drives them from render, the touch and scroll callbacks, onShow, onHide and dispose. The logic is fine. The trouble is that most of the fields carry names that do not match their types: cloudLayer, roadLayer, shoreLayer, grassLayer, flockLayer and timeOfDay. The helper that filters layers whose info is a WindmillType is named roadLayers. Reading a line like "shoreLayer.renderSecondary" tells you nothing about what is being drawn.

I'm going to do a pure rename. The new names will be treeManager, windmillManager, fireflyLayer, greetingBirds, windTimer and weatherRenderer, and the helper becomes windmillLayers. For the SceneRenderer I'm choosing weatherRenderer because it has a front and a back pass and start/stop calls on show and hide. That reads like an ambient effect layer, so weatherRenderer is my best reading of its role. I'll leave deerLayer and birdLayer alone. deerLayer is a BirdFlyover built with Wildlife.DEER, and birdLayer is a BirdFlockRenderer, so both names already describe what they hold well enough. Renaming them would only widen the change.

I considered going further: restructuring the layers behind a common interface, or putting them in a list so render could loop over them. I'm not doing that. The calls differ per layer (render, renderFront/renderBack, draw, renderSecondary, touchDown vs onTouch vs updatePosition). The order in render matters, including the block drawn through batch B between push and pop. A loop would hide that ordering and risk changing draw order, which is exactly the behaviour I must not touch here. A rename keeps every call, argument and sequence intact.

The main thing to watch is that nothing else depends on the old names. Nothing does at compile time, because the fields are all private and so is the helper method. But reflection is another matter. WallpaperServiceTest's aDragOnATreeBendsIt reaches into the scene with a field helper by string name. It reads "cloudLayer" and then "trees" on it to get the first tree's skeleton. That string has to become "treeManager", or the test will fail at runtime even though everything compiles. I should also search the tests and any other reflective access for the other old names ("roadLayer", "shoreLayer", "flockLayer", "grassLayer", "timeOfDay"). I can't rule out other string lookups without checking.

I also need to make sure that renaming doesn't quietly alter anything else. The constructor arguments must still pass the same objects. TreeManager and WindmillManager and SceneRenderer still get the WindTimer instance, and FireflyLayer still gets the TreeManager. The dispose method keeps calling the same three methods on the same three objects in the same order. Whatever those calls do today, they will keep doing.

For testing, the existing drag test is the right anchor. Once its field name is updated, it confirms that the tree manager is reachable under its new name. It also confirms that touch-down, drag and touch-up still reach the trees and bend them. Beyond that, the suite passing unchanged is the evidence I want. A rename with correct wiring should produce identical rendering and input behaviour, so no new test is needed. A stale reflective string anywhere would show up as a failing lookup, which is the failure mode to look for.